The invoice screen crashes on ordinary typing. If someone types a lone "." into the tax percent field, which is a normal first step toward ".5", the app throws and closes. The same happens when an invoice item is added with a quantity or price of ".". In that case the user should see a short message asking for a valid quantity and price, and no item should be added. Separately, opening the due-date picker and backing out without choosing a date quietly changes the stored due date. Cancelling should leave the earlier date as it was.

Right now the tax watcher on etTaxPercent only checks that the text isn't empty. It then calls Double.parseDouble and updateTotals. The add-item dialog works the same way: it checks description, quantity and price for emptiness and then parses quantity and price straight into a BillingItemModel. A field holding just "." passes the emptiness check, and Double.parseDouble throws NumberFormatException on it. Because nothing catches that exception, the activity crashes. The user can easily reach this state mid-typing in the numeric fields.

For the tax field I'll wrap the parse and updateTotals in a try and ignore NumberFormatException. That keeps the documented behaviour that an empty field keeps the last parsed percent, and extends it to any text that isn't a number yet. Ignoring the error is correct here because the watcher fires on every keystroke, so the value will settle once the user types a digit. I'll put updateTotals inside the try so totals are only recomputed after a successful set. For the item dialog, silently ignoring would be wrong, because the user pressed Add and expects feedback. So I catch the exception, show the toast "Enter valid Quantity and Price", and return before the adapter is reset, updateTotals runs, or the dialog is dismissed. The user keeps their input and the dialog stays open. I could write a stricter validator up front, but catching the parse failure covers every malformed input the parser rejects, not just ".".

The date problem is in showDateTimePicker. paymentDueDate is reassigned to Calendar.getInstance() before the dialog is shown, so simply opening the picker overwrites the stored date even if the user cancels. I'll move the reassignment into the onDateSet callback. Cancelling then leaves the field untouched. A picked date still gets the current time of day, because set(year, month, day) leaves hour and minute alone, so the comments need to mention the cancel case. The expense screen has the same pattern with paymentDate, and its amount parse has the same crash, so it gets the matching fix. The proposal total calculation also parses free text and should be guarded so it keeps its previous total.

Edge cases: "." in quantity with a valid price, and the reverse, should both be refused through the single catch. A tax of "." after a valid "12.5" must leave the totals unchanged. The edit-mode setText also goes through the watcher, and it sets valid numbers, so nothing changes there.

Tests should pin down three things. Adding an item with quantity "." shows the new toast and leaves totals at zero. Typing "." into tax after "12.5" keeps the same subtotal, tax and total. Opening the due-date picker and cancelling it, then saving, stores the previously chosen due date.